The clipboard notification and its error toast still fetch their text (the app name, the "expand to show more" hint, and the "unable to process request" message) through an oddly named resource lookup. That lookup is being retired across the app. These strings should resolve through the standard string lookup so the notification keeps working after the retirement.

ClipboardNotificationManager builds its notification with a title and content text taken from ResourceHelper.getString3, using R.string.app_name and R.string.expand_to_show_more. Its catch block builds a toast from ResourceHelper.getString3(R.string.unable_to_process_request) followed by the throwable's message. The name getString3 is unclear. Other call sites, such as the overlay-permission toast in PopupWindowManager, are moving to ResourceHelper.getString. I want every caller on the one plain accessor so the odd variant can go away without breaking anything.

Here the swap is mechanical: same resource ids, same arguments, same surrounding logic. The toast stays inside its own try/catch, which swallows any failure. Before removing getString3 I still need to search for any remaining callers. I also need to confirm that getString returns the same localized text for these ids. A test should check that the notification title and text match the app_name and expand_to_show_more strings.